If the measure list in SecondActivity is recreated, for example after a rotation, picking a row no longer does anything: no row id comes back and the screen stays open. A recreated list should still return the chosen row under "rowId" with RESULT_OK and then close.

Today SecondActivity builds the MeasureListFragment and gives it its selection listener only on the branch that creates a new fragment. That listener is an anonymous class inside that block. When the activity is recreated, the fragment manager restores the fragment, but the listener was set by hand and is probably not kept, so the restored fragment has none. Tapping a row then goes nowhere.

I'll move the listener into a field on the activity. The creation path will use that field, and on the restore path I'll look up the fragment in contentContainer and, if it is a MeasureListFragment, give it the listener again. I prefer this to saving the listener, since a listener can't go into a bundle. Because it is a field, it belongs to the new activity instance, so setResult and finish act on the live screen. The instanceof check keeps the group editor path as it is. The test recreates the activity, filters and loads rows, taps the first row, confirms the dialog, and checks that the activity is finishing with the expected rowId.